The RecyclerView item bindings in this view model, and in many others across the app, pass raw integers such as 128, 125 and 124 as the data-binding variable id to ItemBinding.of. Those ids are assigned by the data-binding compiler and shift whenever variables are added or renamed anywhere in the project. When they drift, lists bind to the wrong variable or nothing at all, and the failure is silent. The search recommendation, hot-search and history lists should reference their item variables by name, so they keep working as layouts change.

Today SearchRecommendViewModel builds three ItemBindings with literal ids: 128 for SearchRecommendItmeViewModel on item_search_fundview_b, 125 for SearchHotItemItemViewModel on item_search_hotview, and 124 for SearchHistoryItmeItemViewModel on newsearch_itme. These numbers are entries in the generated BR class, and nothing ties them to the variable names declared in the layouts. Any new binding variable anywhere in the app can renumber them. The compiler will not notice, and at runtime the adapter sets a variable the layout does not declare, so rows render blank.

The fix is to import com.taltario.mylink.BR and use the named constants BR.SearchRecommendItmeViewModel, BR.SearchHotItemItemViewModel and BR.SearchHistoryItmeItemViewModel. Rewriting the numbers to match the current BR values would only push the problem back. Named fields fail at compile time if a layout variable is renamed, and that is the guarantee I want. The odd capitalisation has to match the variable names declared in the layouts exactly. Before I trust each constant, I still need to check that the three layouts really declare those names.

The same pattern appears in many view models, so I'll sweep them together. The history layout id 124 is reused in MySchoolfundActivityViewModel and TaoBaoChiSearchFragmentViewModel. Others use 83, 1131, 687, 90, 11, 87, 147, 131, 1218 and 1230. A few of them carry comments explaining a magic number, for example the "87 is the binding variable id" note in MatchClientItemViewModel and the "variable id 147" note in LatelyFragmentViewModel. Those comments should probably be reworded or dropped once the names speak for themselves.

The main edge case is a layout whose variable name differs from the class name. In that case the BR field I reach for may not exist, or may belong to a different layout's variable. The build catches a missing field but not a wrong one. A useful test inflates each item layout through its ItemBinding and asserts that the bound variable is non-null, so that a mismatched id fails visibly instead of leaving empty rows.